The Life tab can crash when it searches nearby places while no address, or no latitude or longitude, is known. Life screens that have closed also seem to keep getting location updates, which can leak them or hit views that are gone. Both should stop.

When LifeFragment builds its search point, a missing address or coordinate falls back to the literal 0. That boxes to an Integer, and the cast to Double that follows throws a ClassCastException. The search only needs a harmless default, so the fallback should be 0.0, which boxes to a Double and gets past the cast. Calling doubleValue() on the Number would be more general. getLat and getLng probably already return Double, though, so fixing the literal is the smallest change that keeps the cast valid.

The second issue is about lifetime. LifeFragment registers itself with LifePoiNavigator.getInstance(), which is a static singleton, and never unregisters. A destroyed fragment therefore stays reachable and can still get callbacks. I will override onDestroy to remove the listener before calling super. EyLifeFragment, HomeVpFragment, LifePoiFragment and SpecialMainFragment register the same way, so each needs the same line. I still need to check that removeListener is harmless for a fragment that never registered.

A test should open a Life screen with no address and confirm the search runs without crashing. It should also confirm that after the screen is destroyed, a location update does not reach it.